Playing a second cup match carries state over from the previous one: events and score, used chances and substitutions, scales and biases, tactic and mentality. Each new match should begin from a clean state, so that the score the cup records and the rewards it pays reflect only that match.

GaldeRexState holds everything about the match in progress: minute, strengths, the event list that leftScore and rightScore count goals from, substitutionsLeft, pendingSubs and usedSubs, the left and right scales, tactic, the attack and defense biases, chance counters, mentality and swapOne. Nothing sets these back to their starting values, so a later match begins with the earlier match's goals and with counts already spent. I am adding reset(), which clears the collections and puts each field back to its start: minute 0, substitutionsLeft 3, scales 1f, biases 0f, tactic and swapOne null, mentality CONTESTED. I reset the existing object rather than swapping in a fresh instance, probably because the service locator and the screens hold a reference to it.

The starting values have to match the field initializers, and I still need to check those. The match-start path probably needs to call reset() as the match screen opens; I still need to find where. The test already sets its scales to 0 only after the screen shows. That ordering means the test should pin down that beforePlay's tweaks survive the reset, and that the score which continue puts into the cup counts only that match's goals.